On the locked-account password reset page, tapping the resend-code button after its countdown ends should start a fresh countdown and keep the button disabled. The countdown should also survive a failed wrong-code submit, so the user cannot spam resend. The test should cover this.

The current test for the locked-account reset flow waits about two seconds for the resend button (tv_code_resend) to become enabled. Then it goes straight to typing a wrong code. It never taps resend a second time, so nothing checks that a repeat request restarts the countdown. Nothing checks either that a failed verification leaves the countdown running. A bug where the wrong-code error path re-enables the button, or where a second tap does not disable it again, would go unnoticed.

I want the test to tap resend and wait until the button text matches a seconds pattern like "\\d+s". At that point the button should be disabled. Then I reset ShadowToast so that the toast assertion after the wrong-code submit reads the verify-code error and not a toast left over from the resend. After that error, the button must still be disabled. The production side probably needs a look to make sure the error handling does not reset the button state.